In the RTS window, tapping retry after an image fails to load does not reload that image. It passes the session ID as if it were the image URL, and it does nothing when session info is missing. Retry should reload the image that was last requested.

Right now `onRetryClick` checks whether `info` is non-null and then calls `loadImage(info.sessionId)`. That treats a session identifier as an image URL, which is almost certainly wrong. Retry also does nothing at all whenever `info` hasn't been set, even if an image load was attempted and failed. The URL that actually failed is passed into `loadImage` and then lost, so retry has no way to get it back.

I'll keep the URL in a private field, `lastImageUrl`, set inside `loadImage`. I set it after the `imageView` null guard, so a call that returns early doesn't record anything. Retry then reloads that URL and does nothing while no load has been attempted. Because the load skips the memory cache, a retry decodes the image again rather than reusing a held bitmap. Retrying calls `loadImage` again, which simply stores the same URL again.

A test should pin down two things. After a failed load, retry requests the same URL. Retry before any load is a no-op, whatever the state of `info`.